When the system recreates the Bluetooth printer picker, for example after the activity is rebuilt on a configuration change or after the process is restored, the screen cannot come back. The fragment can only be built with a callback, an index and a print-after-pick flag, so the system has no way to rebuild it. The picker should survive being recreated. It should list the paired printers again and save the user's pick. Nobody is waiting for the answer any more, so it should simply leave afterwards.

Right now BluetoothDeviceList only has a constructor that takes a BlueCallback, an index and printAfterPick, and it keeps all three in fields. When the system rebuilds a fragment it calls a no-argument constructor, and this class has none. Even if it had one, index and printAfterPick would come back at their defaults, and blueCallback would be null. answer() then calls blueCallback.onRequestResult or onRequestError without a check, so a pick or an error on a rebuilt list would crash.

I'll add an empty public constructor. The existing constructor will also write index and printAfterPick into the arguments Bundle, and onCreateView will read them back from getArguments() every time. The Bundle is the one thing the system keeps across recreation. The callback is a live object belonging to the caller and cannot go into a Bundle, so a rebuilt list cannot report to anyone. I could try to find the caller again, perhaps through the activity or a target fragment, but I don't know who the callers are or whether they are still alive. I'd rather accept that a rebuilt list only saves and leaves, and write that in the class comment and on answer(). In answer(), the popBackStack on success still runs, while both callback calls become null-checked, so an error on a rebuilt list goes nowhere. The saving of the pick itself probably sits elsewhere in the class and runs whatever the callback is.

For the test, I'll use a shadow adapter that is enabled and has one paired device. I'll open the list the way the print button does, with a null callback, index 4 and printAfterPick true. Then I'll recreate the activity and check that the rebuilt list shows the title plus the printer's name and address. Finally I'll click the row and assert that LoginHelper.getBluetoothId returns that address.